When a search result item is passed between screens (for example through an Intent or saved state), some of its data is lost. The author's image and occupation, the third-party URL, and the prep, baking and resting times come back empty or zero on the receiving side. The screen that opens from a search result should show the same author and timing details the list had.

The Parcelable implementation of SearchResultItem writes and reads a fixed sequence of fields: content id, slug, author name, recipe type, video link, category, and so on, ending with subtitle, rating and rating count. mAuthorImage, mAuthorOccupation, mThirdPartyUrl, mPrepTime, mBakingTime and mRestingTime are not part of that sequence. Anything that reaches a destination by parceling therefore arrives without those values, even though the object had them before. The fix is to serialize them in both writeToParcel and the Parcel constructor.

Order is the main risk, because Parcel reads by position. I put the two author strings right after mAuthorName on both sides, which keeps them grouped with the other author field, and I append the URL and the three times after mRatingCount on both sides. Write and read must shift the same way. Strings go through writeString and readString, which handle null. The times are probably primitive ints, so writeInt and readInt fit, and unset values come back as 0. If any of them is boxed, writeInt would fail on null and it would need writeValue, like the rating fields; I still need to check the declarations. A round-trip test should fill every field, including a null author image and nonzero times, then parcel the item, unparcel it, and assert each value matches. That also catches any misordering of the neighbouring fields.